On the printer search screen, each refresh starts a new printer discovery without ending the one already running. Earlier discoveries keep browsing in the background, even after the screen is closed. Only one discovery should run at a time, and none should outlive the screen.

Right now fetchPrinterlist builds a new LWPrintDiscoverPrinter on every call and assigns it to lpPrintDiscoverPrinter. It also creates a new ServiceCallback and installs it as the callback. Whatever discoverer was in that field before is just dropped without being stopped. Pressing refresh therefore leaves the earlier discovery running. Whatever the screen does when it is torn down can then only reach the newest instance, so the older ones probably keep browsing with their timers alive.

The smallest fix is in fetchPrinterlist itself. If lpPrintDiscoverPrinter is non-null, I call stopDiscover on it before building the replacement. Guarding with a null check covers the first call, when no discoverer exists yet. I'll update the method's doc comment to match. I still need to confirm that the activity's teardown stops the current discoverer. A test should open search, press refresh (txt_save) so discovery runs twice, pick a printer and destroy the activity. It should then wait until no RecordReaper thread remains.